Logging calls go through LogMaker.Companion with terse or generic method names (log, i, e, c, f, a, d), so nobody can tell a call's severity from reading it. I want every call site to use a clearly named severity level, so log output can be filtered and reviewed with confidence.

In ComplainBaseDialog, dismiss() and show() both call LogMaker.Companion.log with the "ComplainBaseDialog" tag. The name says nothing about severity. Across the codebase the same logger is also reached through i, e, c, f, a and d, so the level each call site gets is unclear from the call itself. Both of these messages are routine lifecycle notes ("start dismiss dialog", "show dialog"), so info is the right level. ComplainWebViewDialog's else branch should move from log to info the same way, to keep the dialog family consistent.

I keep the tags, the message text and the surrounding logic unchanged, including the Activity and finishing guards in show() and the null check in dismiss(). The mapping isn't purely mechanical. In other files e and c become error, a and d become debug, and i and f become info. EnvLogger is also shifted, with info going to debug and warn going to info. Any remaining callers of the old names still need a look. A test or compile check should confirm that no call to the old short names remains.